The job ad details screen binds its contract, location, salary and type rows by names that the shared details binding does not offer, so it cannot reach those rows. The contract row's visibility is also tied to the same view as the type row. Each job row should be addressable by what it shows, so the right row appears for each ad.

Today JobsAdDetailsBinding exposes its views only under generic names like actionContainer, actionText, detailsText, adContainer, priceText, titleText and titleView. JobAdBinding already refers to contractView, locationView, salaryLayout, salaryView, typeLayout and typeView, which the base does not declare. It also toggles titleView on hasContract, yet titleView is the view that serves as the type row, so contract and type both drive the same row's visibility. I add public final aliases in the base constructor that point at the views it already receives: contractLayout to actionContainer, contractView to actionText, locationView to detailsText, salaryLayout to adContainer, salaryView to priceText, typeLayout to titleView, and typeView to titleText.

I keep the generic fields instead of renaming them, since other layouts probably still bind through those names. JobAdBinding then switches the contract toggle to contractLayout. The adapters it calls also need to accept null lists, locations and ads. A test should check that an ad with a contract param but no type param shows the contract row and hides the type row. It should also check that salary and location text land in the expected views.